The seventh ad loader factory no longer builds against the rest of the ad core. It still calls the old logging helper, it declares its result with the old base loader type while the Baidu loaders now extend the newer base class, and its type-23 branch creates a loader class that the project no longer has. The factory should compile again and keep returning the right loader for each supported ad type, typed so that both old and new loaders fit. A request for type 23 should produce no loader and be reported through the factory's normal "no loader" error logging instead of breaking the build.

Today the factory logs the company and ad type through LogUtils.logi, warns through LogUtils.logw when the company does not match, and after the switch logs either the chosen loader's simple name with logi or a failure with loge. It holds the chosen loader in a local typed BaseAdLoader. The loaders around it have moved on. The Baidu feed and interstitial adapters now extend BaseAdLoader2, take a BaseDownloadService, AdCallback2 and PageViewState, and read fields named listener and adSlotId or adCodeId. The rest of the code logs through LogUtil3, as in the debugChunked calls in those adapters. So the factory refers to names and types that no longer line up with the code it builds.

I want to keep the factory's structure and only bring its references up to date. The logging calls map onto LogUtil3.info, warn and error at the same four points, with the same tag and message pieces. For the local variable, the cleanest choice is the shared AdLoader type rather than BaseAdLoader2. AdLoader is already the parameter type in the bid callbacks (onBiddingFail(AdLoader)), so it is probably the common supertype. Using it means I don't have to check that every case, such as FullScreenVideoAdapter2 and PositionAd, has moved to the same base class. The only thing the factory does with the result afterward is a null check and getClass().getSimpleName(), and both work on the interface.

Case 23 is the awkward one. AdLoaderType23 has no counterpart in the project, and I would rather not write a new loader just to satisfy the factory. I will set the result to null for that type with a short comment. The existing branch at the end already handles a null loader by logging an error with the ad type, so that request ends up on a known path instead of failing to compile. The timing check against the start time stays as it is. The other cases keep the same constructor arguments. I still need to confirm that those constructors accept the argument types this factory passes now that the base signatures have changed.

A test should check that a type-23 request returns null and takes the error-logging branch. It should also check that a few other types, such as 12 and the full-screen video type, still return instances of the expected classes. A company that does not match should still go through the warn path. A case should also show that an unparseable ad type, which becomes -1, produces no loader.